In the chat list, resume rows show stale data after the view is recycled. An entry with no resume photo keeps the previous entry's avatar. An async job lookup that finishes late can attach another conversation's job to the row, so tapping job details opens the wrong job. Each bound row should show and open only its own data.

In `ChatResumeViewHolder.bindData`, `chatItem` is reassigned, but `jobItem` carries over from whatever this holder last showed. The photo is loaded only when `getResume_photo()` is non-empty. Otherwise nothing is done, so `item_chat_resume_photo_iv` keeps the previous bitmap. Glide may also still have a load running for the old URL, and that load could finish onto the view. Later, the job response handler sets `jobItem = datas.get(0)` whenever the parse yields items. It never checks that the holder still shows the chat item the request was made for.

My fix has three parts. I reset `jobItem` to null at the start of binding. In the empty-URL case I call `Glide.with(mContext).clear(...)`, which cancels any pending load and empties the view; a simple `setImageDrawable(null)` would leave the pending load alive. In the response handler I accept the result only if `this.chatItem == chatItem`. I use identity on purpose, because equality would wrongly match a different entry with the same contents. It is probably worth checking that the callback's `chatItem` is the value captured at request time. Tests should rebind a holder with an empty photo and expect a cleared view. They should also deliver a stale response after a rebind and expect `jobItem` to stay null.